In JsBridge, the comment describing the JSON fields that startTryApp accepts sits above openCustomerService instead of above startTryApp. Readers and generated docs therefore lack a description of startTryApp's payload. The description should document the method it actually explains.

Right now two doc comments sit back to back above openCustomerService. Javadoc only attaches the one directly before a declaration, so openCustomerService gets its own "Opens the customer-service page" note and the app-try comment is orphaned. Meanwhile startTryApp, the method that builds a JSONObject from its json argument, has no documentation. The comment lists packagename, taskid, time in seconds, title, finishTitle, timeOut in ms, showFloat and tryReocde as the extras AppMonitorService reads. That is exactly what a JavaScript caller of startTryApp needs to know.

I'll move the existing text unchanged to sit directly above startTryApp's @JavascriptInterface annotation instead of rewriting it. The key names must stay verbatim, including the unclear spelling tryReocde, because callers have to send those exact names. I still need to check that the list matches what AppMonitorService reads. Nothing at runtime changes, so there is no behavior to test. At most, generated docs should now show the field list on startTryApp and only the customer-service note on openCustomerService.